The Dagger factory classes import and use cryptic short names from dagger.internal, such as e, h, s_2 and t_2, for their annotations and the Factory interface. That makes them hard to read and maintain. They should use the proper Dagger names throughout, with no change in behavior.

DownloadAllConsentDocumentsUseCaseFactory is annotated with @e, @s_2 and @t_2 and implements h<DownloadAllConsentDocumentsUseCase>, all imported from dagger.internal. Nothing in those names says what they are, so a reader cannot tell that this is a Dagger factory with the usual generated-code, qualifier and scope markers. I will switch to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The provider fields and the class's role stay the same.

A class-by-class alias table or explanatory comments would also help readers, but they would spread the confusion rather than remove it. The rename has to happen in every factory together, because the classes share the same dagger.internal types. Some factories use fully qualified annotations and others use imports, and I keep each file's existing style. I still need to check that the named types exist in dagger.internal and that no short-name imports are left anywhere in the project. The main test is that the project compiles and the graph resolves. An existing injection test should still obtain DownloadAllConsentDocumentsUseCase through the factory.